In the search-results parsing, the variable holding each whole result item is called `id`, even though the code reads both the `id` object and the `snippet` from it. That makes the loop confusing to read. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the loop over `items`, each element comes from `items.getJSONObject(i)` and is stored in a local named `id`. The loop then pulls `idObj` from `id.getJSONObject("id")` and `snippet` from `id.getJSONObject("snippet")`. So the local is the whole search result, not its id. Having `id` and `idObj` side by side invites someone to read the snippet from the wrong object. I'll rename the local to `item` and update its two uses. The JSON keys, the empty-`videoId` fallback, and the existing behaviour where a missing `snippet` throws into the catch all stay as they are.

This is part of a broader naming pass. In the adapter, `_videoId` holds a full embed URL and the thumbnail ImageView is named `videoUrl`, so those get clearer names too. The layout id `R.id.videoUrl` stays as it is. Because nothing functional changes, no new test is needed. It's enough to confirm the code compiles and that parsing a sample response still yields the same video details.